When a linked user moves from one seat to another, the seat-removal pass tears down that user's remote view or stream even though the user still holds the new seat, so they go blank. A seat id outside the linkViews range can also crash. Moving a user should leave them playing, and such seats should be handled without error.

Right now, for each entry in removeSeats, the code drops it from seatMap and calls releaseSeat. releaseSeat stops the remote view when status is CONNECT, and otherwise stops playback through liveEngine. It then indexes linkViews[delSeat.seatId()] directly, which assumes the id is between 0 and 6. If a user switches seats, their old seat shows up in removeSeats while their uid is still a key in uidViewMap. Releasing the old seat then stops the stream the new seat is probably relying on, because teardown is tied to the user and not to the view.

My plan is to check delSeat.user_info?.uid against uidViewMap first. If the uid is still there, I only clear the old view, using linkViews.getOrNull. If not, I call releaseSeat as before. I also change releaseSeat to use getOrNull, so an out-of-range seat id is skipped and no longer throws, and I update the doc comment to match.

I am assuming uidViewMap is already updated for the new seat before this loop runs, and that still needs confirming. Tests should cover three cases: a seat move keeps the user's stream running and clears the old view, a true departure still stops play, and a seat id outside 0–6 does not crash.